The fields on SaveStore, and some Screen methods, have names that don't match what they hold. The count of cups played is called kickCount. The cups won is cornerCount. The four round-by-round cup losses are passCount, tackleCount, saveCount and shotCount. The chosen team is goalsFor, and the game mode is speed. Tests written against these names read as nonsense, and that invites mistakes. The state and methods should carry names that say what they mean. The cup test should then read plainly: cups played, cups won, losses per round, team and game mode, with its checks unchanged.

The cup test snapshots SaveStore counters before starting a World Cup from the main menu, plays it to the end, and checks the counts afterwards. It expects the cups-played counter to rise by one. It expects cups won to rise only when the SoloMatch leader rank equals the player's team. It expects exactly one of the four per-round loss counters to rise when the cup is lost in that round, per getOutcome. All of this is written against misleading names. kickCount counts cups and cornerCount counts wins. passCount, tackleCount, saveCount and shotCount are the round-of-16, quarter-final, semi-final and final losses. goalsFor is the team index and speed is the game mode. The waitFor condition also calls isFinished, when what it waits for is the screen becoming ready to play.

I am renaming across the project rather than adding comments, because the names leak into MatchScreen, MatchTest, the Online helper and OnlinePlayTest. MatchScreen's own code shows the truth: Team is built from SaveStore.goalsFor and goalsAgainst as team and kit, and the gameMode ranges 2 to 4 select online play. So this test moves to cupsPlayed, cupsWon, roundOf16Losses, quarterFinalLosses, semiFinalLosses, finalLosses, team, gameMode and isReady. Screen's isFinished becomes isReady in every subclass and caller. MatchScreen's render/update pair, which really stop and start the render space, needs the same care. Any other reader of these fields still needs a look so nothing is missed.

The order of the out and now arrays must follow the rounds, since the loop indexes them by round minus one. The expected values must not change: game mode 1, phase 28 after the starting FIRE, and the per-round increment only when the cup is not won. The test should keep pinning exactly those outcomes, now under readable names.